The audio viewer adapter still reads each audio item's original and new paths through getter calls, and the audio item class no longer offers those getters. The adapter should read the paths directly so that the audio viewer builds and still shows embedded cover art.

In onBindViewHolder, the adapter picks a path from audioPaths.get(position). It calls getOriginalPath() when useFilePath is set and getNewPath() otherwise, then passes that path to Util.INSTANCE.loadEmbeddedPicture. If the bitmap is non-null it goes on the image view. The accessors are probably gone from the item class, and the same cleanup is happening elsewhere: the Hilt fragment bases are moving off the short names like Preconditions.a to checkState and findActivity. The simplest fix that keeps behaviour the same is to read the public fields originalPath and newPath directly.

I should check that those fields really are public on the item class and hold the same values the getters returned. Otherwise the wrong art could show. The null-bitmap branch stays untouched, so items with no embedded picture keep the image view as it is. A test should bind an item in both modes and check that the correct path reaches loadEmbeddedPicture.